The device-info test only checks that Luajavabridge.getMacAddress() returns something non-null. It would still pass if the method ignored the Wi-Fi connection and returned a placeholder or stale value. The test should instead prove that the method reports the MAC address of the device's current Wi-Fi connection, so a regression in how the address is looked up gets caught.

Right now the test calls getDevid twice, checks its format and stability, then only asserts that getMacAddress is not null and that getPhoneMemory is positive. A non-null check tells me almost nothing: a hard-coded default or an empty string would satisfy it. I want the test to control the input and assert the exact output. Robolectric lets me build a WifiInfo with ShadowWifiInfo.newInstance, set its MAC address through its shadow, and install it as the connection info on the shadowed WifiManager from activity.getSystemService(Context.WIFI_SERVICE). Then I can assert that getMacAddress returns exactly "a4:50:46:12:34:56".

I'm deliberately not choosing 02:00:00:00:00:00, which newer Android releases report as a fixed placeholder, so a match proves the value came from my setup. This assumes getMacAddress reads the address through WifiManager's connection info. That still needs a look in Luajavabridge. If it reads network interfaces instead, the stub won't reach it and the test will correctly fail. The assertNotNull import becomes unused once the check is replaced, so it goes. The Wi-Fi imports and ShadowWifiInfo come in, and the other assertions in this test stay as they are.